The wheel widget carries public API that nothing in the project uses. That includes a scroll-start and scroll-finish listener mechanism, an adapter getter, and a one-argument setter for the current item. The dead surface makes the class harder to read and maintain, and the class comment advertises behaviour no caller relies on. The goal is to trim the widget to what is actually used. Dragging, flinging, tap reporting, change notification and redrawing when a turn ends should keep working as they do now.

WheelView keeps a list of OnWheelScrollListener instances, filled through addScrollingListener. It notifies them in startScrolling and finishScrolling. Each of those methods tests isScrolling before flipping it, so the listeners fire only on a real transition. It also exposes getViewAdapter, plus a setCurrentItem(int) that forwards to setCurrentItem(index, false). As far as I can tell nothing calls any of these. I still need to search the project to confirm before deleting them. The scroll listener interface itself probably becomes unused and can go in the same sweep, along with any other callers.

Once the listeners are gone, the guards in startScrolling and finishScrolling only protect the notification loop. Plain assignments to isScrolling give the same state as before. The invalidate() call in finishScrolling must stay, because the final redraw after a turn ends depends on it. I'll keep isScrolling as a field, since other code in the class probably reads it. I considered keeping the listener list and just not registering anything, but that leaves dead code. Deleting it matches the aim of cutting unused surface. The two-argument setCurrentItem stays, so any caller of the one-argument form would have to pass false explicitly; I need to check for such callers. The class Javadoc should stop mentioning OnWheelScrollListeners.

For tests, I want to pin down three things. A drag or fling still lands on a whole item and reports the change through OnWheelChangedListener. A tap still reaches OnWheelClickedListener. The view still invalidates when scrolling finishes. A compile of the whole project is the main check that none of the removed methods were in use.